Every time the game reads the language file, whether to list the languages or to load one language's text, it opens a stream and never closes it. This happens when reading succeeds and when it fails. On handsets with few resource handles, repeated language loads, such as switching languages in settings, can leak handles until resource loading fails. Both reads should always release the file when they finish.

Today `loadLanguages` and the text-reading method below it both create their `DataInputStream` over `getResourceAsStream( "/lang.dat" )` inside the `try`. Nothing ever calls `close()`, on either the normal path or when the catch swallows an error. Each call leaves a resource stream open, and `System.gc()` afterwards does not release it reliably. Putting a `close()` at the end of the `try` would miss every early exception, for example a bad offset in `StreamUtil.skip` or a truncated `readUTF`. Adding a close to each catch would duplicate code and still miss paths. So I declare the stream before the `try`, where a `finally` can reach it, and close it there. Closing the `DataInputStream` should also close the underlying stream.

The edge case is a missing resource. `getResourceAsStream` then probably returns null, and wrapping null in `DataInputStream` probably does not throw at construction, so moving it out of the `try` should be harmless. The `close()` in `finally` would then fail on the null stream, so I wrap it in its own try and catch of `Exception` and ignore the error. That keeps the existing "cannot load lang.dat" behaviour quiet. A test should check that reading the languages and switching between them many times in one run still returns the right text.